The order details screen builds its retry policy from bare numbers (a retry count of 1 and a multiplier of 1.0f), and sibling screens repeat the same literals. Readers cannot tell these are meant to be the standard defaults. The values should read as those defaults while behaviour stays the same.

Right now `orderInfoRequest` gets a `DefaultRetryPolicy` built from `GlobalResources.REQUEST_TIMEOUT`, a literal retry count of 1 and a backoff multiplier of 1.0f. The comment above it says this means one retry at the same timeout, "as on the profile screen". The order list and contact-us requests copy the same numbers. Nothing is broken. The trouble is that the literals look arbitrary, and the copies could drift apart. Volley already publishes its defaults as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and as far as I know those are one retry and a multiplier of 1.

I could add a shared constant of our own, but pointing at the library's names says more clearly that we simply want the defaults. The timeout stays our own `REQUEST_TIMEOUT`. The existing comment remains accurate only as long as the library values really are 1 and 1. I should confirm that against the Volley version we build with, because a later Volley upgrade could quietly change the retry behaviour. I will make the same substitution in `MyOrderFragment` and `ContactUsFragment`. The profile screen the comment refers to probably uses the same literals, and it still needs a look. A test should pin the policy's timeout and backoff multiplier to the same values as before.